CallbackActivity exposes its per-section visibility flags (error banner, top details, timer, top image, status message, agent details, restart CTA) as public mutable state. These are internal screen bookkeeping. They should be closed to outside code so that only the activity itself decides what is shown.

Today errorBannerVisible, topDetailsVisible, timerVisible, topImageVisible, statusMessageVisible, agentDetailsVisible and restartCtaVisible are plain public vars. Kotlin generates a public getter and setter for each. Any caller can flip them without the matching view being touched. The generated accessors may also collide with same-named setter-style methods on the activity or CallbackScreenInterface; that still needs a look. Making them private removes the accessors, so either risk goes away. I prefer this to renaming the properties or annotating accessors with JvmName, which the related menu changes use where a member must stay reachable.

footerButtonVisible keeps its current visibility because it is probably read from outside, and the footer views stay public too. Before narrowing, I need to search the project, including Java sources and tests, for external reads or writes of the seven flags. Any that exist must go through the screen's own methods instead. A build plus a quick run of the callback screen's states should confirm that banner, timer and restart CTA still toggle correctly.